The work list adapter for other users' works shows no proper rows. It is built with a layout id of 0, so nothing is inflated for each item and the data-binding holder has no binding to fill. Each row should display the item_user_work layout.

OtherWorkAdapter extends BaseQuickAdapter with a layout id of 0, and its class comment even states that rows are not inflated from a layout. Yet convert works against BaseDataBindingHolder<ItemUserWorkBinding> and resets each row's selection and cover. That only makes sense if the holder's view comes from the item_user_work layout. With 0, the base adapter has nothing to inflate, so the binding is probably null or the rows come out empty. The fix is to pass R.layout.item_user_work to the superclass and update the comment to match.

I could override view-holder creation and inflate the binding by hand, but the base class already inflates from its layout id, so passing the real id is the smallest and clearest change. Nothing else in this class needs to change. A test should check that created holders carry a non-null ItemUserWorkBinding and that convert still resets recycled rows to unselected with the cover hidden.